The permission helpers in the base fragment use local names like result, result1 and result2. A reader has to trace each one back to its checkSelfPermission call to see which permission it holds. The screen-name hook also takes a parameter called siteName, which does not fit its purpose. In the settings screen, the Play Store id is held in a variable called url when it is really the app's package name. The wanted outcome is names that describe what each value is, so the code reads at a glance, with behaviour left exactly as it is.

Right now checkPermissionForCG asks ContextCompat.checkSelfPermission about CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It keeps the answers in result, result1 and result2, and returns true only when all three equal PackageManager.PERMISSION_GRANTED. checkReadWrite does the same for write and read storage, using result and result1. Nothing is wrong with the logic. The only problem is that the numbered names hide which permission each result belongs to, and that makes it easy to mix them up in the return expression.

I'll rename the values to cameraResult, writeResult and readResult, and keep the calls and conditions exactly as they are. I thought about folding the checks into a loop over an array of permissions, but that goes beyond a naming fix. The explicit form also stays easy to compare against the doc comment, which says the method is true only when camera, write and read storage are all granted. setScreenName has an empty body that takes siteName. Renaming the parameter to screenName is purely cosmetic, because Java parameter names do not change callers or any subclass override. Subclasses probably override it, and it's worth a look to see whether they use consistent names too.

Settings uses the same pattern. It builds market and web store links from mContext.getPackageName(), stored in url, and the comment there already says the package name is the Play Store id. I'll rename it to packageName, and the ActivityNotFoundException fallback stays unchanged.

No test should see any difference. At most, existing checks should still confirm that both helpers return true only when every listed permission is granted, and that the review action opens the same store URIs.